The payment history screen breaks when the repository returns no payment years. Today an empty result leads to a crash instead of a usable screen. When there are no payments, the screen should show its empty state and not try to load any year's history.

In HistoricoPagamentoViewModelNew the subscriber for the years list sets the Loading state on subscribe. On success it posts Pair(pagamentos, pagamentos.lastIndex) to _yearsLiveData, then calls pagamentos.last().ano and passes that year to getHistoricoPagamentos. An existing comment already notes that this needs a non-empty list, because last() throws on an empty one. Nothing enforces that, so an empty response throws inside the subscriber. By then _yearsLiveData has already received a pair with lastIndex -1.

I'll add a check at the top of the success lambda. If the list is empty it sets _uiState to UiState.Empty and returns from the subscribe block. That way _yearsLiveData never receives a pair with lastIndex -1, and no year load starts. I prefer this to lastOrNull with a null check, because that would still publish a useless years pair. The old comment about last() then no longer applies. A test should stub an empty list and assert the state is Empty, that _yearsLiveData is never set, and that no history request is made. The non-empty path should still select the last year.